The custom views read their XML attributes through a separate hand-maintained `unnamed.StyleableAttrs` class rather than the attribute arrays the build generates. These can drift from the declared styleables, and then views read the wrong or missing attributes. The views should use the generated `R.styleable` arrays directly.

Today `FrameButton` calls `obtainStyledAttributes` with `StyleableAttrs.FrameButton` and then reads index 0 as the background drawable. The same pattern runs through `TypefaceTextView`, `PlayButtonView`, `ToggleTextButton`, `SocialTabButton`, `TableSelectorOptionsView`, `SmartLobbyCardView` and probably others. Each one except `TableSelectorOptionsView`, which reads no values from its array, depends on that array matching the order of the declared attributes. Switching to `R.styleable.FrameButton` and the equivalent arrays ties the indices to what the resource compiler emits. I could keep the helper class and regenerate it, but then two sources of truth remain. Most of these files already import `com.meldelix.livepokerclassic.R`, so I only drop the extra import. `TypefaceTextView` swaps the import for `R`.

Code comments that name the array should refer to `R.styleable`. The hard-coded indices, like 0 here and 0 and 2 in `PlayButtonView`, still need checking against the declare-styleable order in the attrs resources. A test should inflate each view from XML with its attributes set and assert the values come through. For `FrameButton`, that means a background drawable is picked up when set and is null when the layout sets none. Once nothing references `StyleableAttrs`, it can probably be deleted.